The timing and size constants in the SDK constants holder are all typed as long, but the places that consume them seem to want int values. Examples are socket connect and read timeouts, handler delays, and buffer or byte limits. Callers end up casting, or can't pass the constants straight in. The constants should be usable directly wherever an int timeout, delay or byte count is expected. Their numeric values must stay exactly as they are, so connection, reconnect and bandwidth-measurement behaviour does not change.

Right now every field in WLCGSDKConstants.Time is a public static long. They include CONNECT_TIMEOUT, AUTH_TIME, PING_TIMEOUT, the auto-reconnect timeouts and delay, the bandwidth-measurement interval and read timeout, and MEASURE_BANDWITDH_MAX_BYTE_DATA at 2L * 1024 * 1024. Many likely consumers take int. Socket and URLConnection timeouts and byte-array sizes and read limits are the probable ones. So using these constants there means a narrowing cast at each call site, which is noisy and easy to get wrong. Making the fields int removes that friction. Every value fits well inside int range: the largest timeout is 30_000 and the byte cap is 2 * 1024 * 1024, so plain int arithmetic cannot overflow.

I'm changing the declared type rather than adding int-typed twins. Twins would leave two sources of truth for each setting, and the fields are mutable statics that something may assign at runtime. The values themselves stay the same.

The type change spreads to other code. Any code that assigns a long into these fields will no longer compile and needs a look. That does not apply to any local or parameter declared long that these fields are read into. Widening from int to long happens implicitly, so APIs that take long, such as postDelayed or sleep, keep working without change. Call sites that cast to int can drop the cast. A watch-out is arithmetic that multiplies these values, for example backoff calculations. In int it could overflow where it didn't in long, so those spots should be checked. A small test should pin down each constant's value and confirm the byte cap is 2 MiB, so the retyping cannot quietly change behaviour.